TableRowFunction only accepts Guava's ArrayTable.ArrayMap, which ties this row-lookup helper to one Guava-internal map class. It should work with any java.util.Map, so callers can pass ordinary maps and the class no longer depends on Guava's table internals.

Right now TableRowFunction stores an ArrayTable.ArrayMap, takes one in its constructor, and in apply it bounds-checks rowIndex against map.size() through IndexChecks.Companion.checkElementIndex before returning a new RowView over the map and index. Nothing in apply uses more than size() and passing the map on, so the narrow type buys nothing and only forces the Guava import. I plan to widen the field, the constructor parameter and the local in apply to plain java.util.Map, and drop the ArrayTable import. I considered a generic type parameter, but the class is raw IntFunction already, so a raw Map fits its current style.

RowView's constructor probably still expects ArrayTable.ArrayMap, so it needs a look and likely the same widening. Any callers that relied on the field being the specific type also need checking. A test should build the function from an ordinary HashMap, confirm apply returns a RowView for an in-range index, and confirm an index equal to size() is rejected by the check.